In the house contract adapter, the status badge view is held in a local named iv_sign, which suggests a signature image rather than the contract-status badge it really is. Rename it so the code says what the view shows and readers don't misread it.

In HouseContractAdapter's convert, the ImageView bound to R.id.img_type is stored as iv_sign. It gets one of four badge drawables for statuses 1 to 4, and setImageResource(0) for any other status so a recycled row drops its old badge. The name iv_sign doesn't describe that role. I'm renaming it to statusBadge, which matches the existing comment about status badges. This fits the other adapters I'm tidying alongside it, such as billItem becoming commonItem, map becoming houseCache and view1/view2 becoming rentBar/emptyBar.

This is a local rename only. The view id stays R.id.img_type and isn't renamed, because that would mean touching the layout XML and anything else that uses the id, which is more than this needs. The status branches, the drawables and the clear-to-0 fallback all stay exactly as they are. Since nothing outside the method sees the local, there are no callers to update. No behavior changes, so a compile and a quick look at the list showing the same badges for each status is enough. An adapter test, if one exists, should keep passing without changes.